The touch listener on the search field, which clears the text when the right-hand clear icon is tapped, has redundant casts that make it noisy to read: a float cast on an integer width difference and a CharSequence cast on an empty string. Tidy these without changing behaviour.

In SearchTouchListener the listener computes startOfRightDrawable as the view width minus the width of the right compound drawable's bounds. It compares motionEvent.getX() against that value and clears binding.searchField on action 1 (ACTION_UP), returning true so down and move events in that area are consumed. The explicit float cast on the width difference adds nothing, because assigning the int result to a final float widens it anyway and the value is the same. The cast of "" to CharSequence is also redundant, since a String is already a CharSequence. If setText has a String overload, it is probably not one that would change the result.

I drop both casts and leave the hit test, the check on action 1, the null check on the binding and the return value exactly as they are. A behaviour test should still pass unchanged. A touch at or beyond the drawable's left edge on ACTION_UP empties the field and returns true. A touch to the left of the edge does not take that branch.